The short-video screen has several crashes and a wrong jump in "girl" mode. When that list opens on a later page, the initial jump computes its index from the page just received. It then reads the item from that page alone, so it can mark the wrong video to play or go out of range. Sending a second gift crashes because the animation view is added to the activity again. Stop and play events that arrive when there is no video view also crash. The jump should land on and flag the right item, and these events should not crash.

In girl mode the list can open on a later page. The response handler shifts the absolute `position` into the loaded list by subtracting `(page - 1) * page_size`. `page` is probably the page of the response being handled, not the page the list started at. So the result is only right while the first page is being handled. The guard then checks `position1` against `adapter.data.size`, the whole loaded list. But the item it flags is `data.data[position1]`, the list of this one response. These two lists can differ in size, so the index can be past the end of the response list, or point at a different item than the one the recycler scrolls to.

I want both the offset and the lookup to refer to the same list the recycler shows. The start page can be read from the first loaded item, `(adapter.data[0] as SVList.DataBean).page`. The item to flag should come from `adapter.data[position1]`, so it matches `rc.scrollToPosition(position1)` and the existing bounds check. I could keep `data.data` and add a second bound on its size, but that would still flag the wrong item whenever the two lists differ. Reading `adapter.data[0]` assumes the adapter is already filled at this point. I still need to check where the new page is added relative to this block, and whether the list can be empty there. The example in the comment, position 25, page 3, page size 10 giving 5, should still hold. Only the page it is based on changes.

For gifts, `addContentView` is called with `chatGiftAnimation` on every event. After the first event the view already has a parent, and adding it again probably throws. The simplest fix is to add it only when `chatGiftAnimation?.parent` is null and keep calling `start(true)` every time. Removing the view after each animation would also work, but it would need an end callback I don't want to depend on.

The stop and play event handlers use `videoView!!`. An event that arrives before the view exists, or after it is released, crashes. I'll switch to safe calls, compare `isPlaying` with `== true` for pause and `== false` for start, and leave the `isChoose != 1` and `userVisibleHint` conditions as they are. A null view then does nothing. Nothing outside this class needs to change.

Tests should check these cases:
- Girl mode opening on page 3 scrolls to and flags the same item in `adapter.data`.
- Loading a later page keeps the offset based on the start page.
- Two gift events in a row do not crash.
- Stop and play events with a null `videoView` are ignored.